DashboardContent, the medication tab's body, still uses the project's own short-named callback interfaces, `a5.f_2` and `a5.c_2`, with methods `c` and `e`. Neighbouring composables are moving to Kotlin's standard function types. That leaves this class unable to plug in where callers now pass or expect Kotlin lambdas. It should interoperate directly with the standard `Function` types.

Right now DashboardContent implements `a5.f_2` and overrides its three-argument `c(padding, composer, changed)`. That method casts padding to `layout.ScaffoldPadding` and draws a Surface around the meds list. The constructor takes `navigate` and `onRefill` as `a5.c_2` and forwards them to `MedsLazyListContent`. Sibling classes such as MainContent, MedScreenContent and ElevatedCalendarContent are switching to `kotlin.jvm.functions.Function0/1/2/3` with `invoke`. If they switch and this one doesn't, callers holding a `Function1` can't hand it to this constructor, and whoever calls the body through the standard `invoke` can't reach it.

I'll implement `Function3`, rename `c` to `invoke` with the same three Object parameters, and type the two callbacks as `Function1`. The drawing logic stays the same. I'd rather not keep an adapter bridging the `a5` interfaces, because every neighbour now speaks `Function`.

`MedsLazyListContent`'s constructor has to accept `Function1` for these two arguments; I still need to check that. Anything that constructs DashboardContent must pass `Function1` values. A test should confirm that `invoke` with a ScaffoldPadding still renders the list and that `navigate` and `onRefill` still fire.